The grouped list needs each section's sub-item count so it can lay out its rows. Each section shows one header row plus its sub-items, so groups of 2 and 3 items give 7 rows. The count must come from the item holder's stored sections, the same data the adapter uses for binding and view types.

GroupedAdapter.getDataCount walks the groups and adds each group's sub-item count plus one header. The group count comes from the ItemHolder that CallbackHolder wraps as its delegate. The ItemHolder's section data now sits under headerItems.sections, each entry being an ItemSnapshot. The header and item binders also become headerStyle and itemStyle. CallbackHolder has no per-section count to offer, so I'm adding one. It casts the delegate to ItemHolder, reads headerItems.sections, and returns the size of items on the ItemSnapshot at the given index. The header row is not counted here, because the adapter adds that itself.

The adapter and StickyHeaderDecoration must switch from sections.items to headerItems.sections, so every caller reads the same list. An index out of range throws rather than returning zero, which I think is acceptable since callers loop within the section count. A test should check that sections of 2 and 3 items give counts of 2 and 3, and a total of 7 rows.